When I tap the comment field in a show's detail comment bar, the comment editor opens with the generic placeholder. It should read "回复Ann:" for a show by Ann, so I can see that my comment answers the show's author. The editor already honours a custom hint from some openers, but not from this one. Openers that already pass the hint they use today must keep working. A test should open a show from the detail screen and check the hint the editor shows.

CommonCommentActivity reads its placeholder only from the "magCommentHint" extra. If that extra is empty, it falls back to commentHint. The detail screen's comment bar probably starts the editor with the author-reply text under a different key, "hint". I still need to confirm that in ShowDetailActivity. If so, the editor never reads that text and shows the default. The wording "回复Ann:" is what the new test expects. Where exactly it gets built on the detail side still needs a look.

I could rename the extra in the detail screen so it sends "magCommentHint". But other openers may also use "hint", and I don't want to track them all down. The smaller fix is in the editor. When "magCommentHint" is empty, read "hint" and then apply the same empty check before falling back to commentHint. "magCommentHint" still wins when both are present. Openers that send neither still get the default. An empty "hint" still gives the default. I'll extend the class comment's list of extras to say that "hint" is the fallback.

The test drives the real path. It answers the showViewv2 request with a show whose author is Ann. It starts the detail through UrlSchemeProxy.showView from a plain MagBaseActivity, then waits until "Noodles" appears. Next it touches the comment view inside R.id.comment_bar, builds CommonCommentActivity from the next started intent, and asserts that the hint on contentV is exactly "回复Ann:". Using assertEquals on the whole string checks both the author's name and the exact wording. A plain non-empty check would let the generic placeholder pass by mistake.